The about-us screen and the networking/login code carry compiler warnings and small redundancies that clutter builds and hide real problems. I want them cleaned up with no change in behaviour: same pages load, same requests go out, same login handling.

In AboutUSActvity the URL passed to webview.loadUrl, and the one logged with Log.e, both end with passlan followed by a non-null assertion. passlan is probably already declared as a non-null String. LoginActivity hands passlan to the login call without any assertion, which points the same way. If so, the `!!` is redundant, draws a warning, and can go. I still need to check the declaration first. If passlan turns out to be nullable, dropping the assertion would not be a cleanup: the URL would end in "null" where it now throws. In that case a proper default would be the fix instead.

This fits the wider tidy-up, which also drops a stray semicolon and an unused import in ApiInitialize and names magic values such as the login request code. A test should confirm that, for a set language, the about-us URL is the same string as before.